The module's API-level checks are written as bare numbers like 21, 17 and 19, both in the hook code and in the tests that fake an older SDK. A reader has to remember what each number means, and a typo would fail silently. The checks should state plainly which Android release they refer to. The branching between the Jelly Bean and Lollipop code paths must keep working exactly as it does now.

LaunchModule compares Build.VERSION.SDK_INT against 21 in two places. In initZygote it decides whether to register the header actions and APP_OPEN, which only the XQSBackground_LP receiver acts on. In handleLoadPackage it sends the package either to XQSBackground_JB or to XQSBackground_LP. The two receivers repeat the same check, and XQSBackground_JB also tests against 17 before it calls getRealSize. The tests call reportSdk(19). None of these numbers is wrong. They are just opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and KITKAT. These are compile-time constants with the same values, so every comparison operator and bound stays exactly the same.

I'm not adding my own constant or helper. The platform already has the names, and any Android reader knows them. LaunchModuleTest needs a new import of android.os.Build. The ModuleExample file probably already has one, but I should check. The existing tests, such as the one asserting four actions below Android 5, should pass unchanged. That is the real check that nothing moved, especially at the boundary value 21.